The bean definition class for OracleR2dbcVectorConverter refers to the nested types of AbstractInitializableBeanDefinition (MethodOrFieldReference, MethodReference, PrecalculatedInfo) by their binary names with a `$` separator. It imports them as if they were top-level classes. Java source does not resolve nested types that way, so this file, and the sibling definition classes written the same way, cannot be compiled or maintained as ordinary source. The file should refer to these nested types in normal Java form, so it compiles and reads like any other source in the module. Its behaviour and bean metadata must stay exactly as they are.

The class $OracleR2dbcVectorConverter$Definition imports three names: AbstractInitializableBeanDefinition$MethodOrFieldReference, AbstractInitializableBeanDefinition$MethodReference and AbstractInitializableBeanDefinition$PrecalculatedInfo. It then uses them in five places: the types of the $CONSTRUCTOR and $INFO fields, the protected constructor's parameter, and the `new` expressions in the static initializer. These are the binary class-file names of nested types. A Java compiler will not find an import named with `$` for a nested class, so none of these references resolve. The fix is to import the outer class AbstractInitializableBeanDefinition once and qualify each nested type with a dot, as in AbstractInitializableBeanDefinition.MethodOrFieldReference.

I could instead import each nested type directly, for example io.micronaut.context.AbstractInitializableBeanDefinition.MethodReference, and use the short names. That would work too. I prefer importing only the outer class because every use site then shows which outer type owns the nested type. It also makes a single import that does the same job as the three removed ones. The `$` in the class names themselves, such as $OracleR2dbcVectorConverter$Definition, and in fields like $CONSTRUCTOR and $INFO, stays as it is. Those are legal identifiers, not nested-type references.

Nothing else changes. The constructor still receives a MethodOrFieldReference and passes it to super together with $ANNOTATION_METADATA, $TYPE_ARGUMENTS, $INFO, the condition arrays and $FAILURE. The MethodReference still gets OracleR2dbcVectorConverter.class, "<init>" and a single ConversionService argument named "conversionService". The PrecalculatedInfo still gets Optional.of("jakarta.inject.Singleton") and the same boolean flags. The exposed types are unchanged. I need to watch that the import of AbstractInitializableBeanDefinitionAndReference, which is a separate top-level type, stays in place.

The same pattern appears in the sibling definitions, such as $OracleTypeConvertersFactory$Definition, the Oracle transaction-priority listener definition and the Mongo intercepted-session definition. Those get the same treatment, and any other file using `$`-qualified nested imports probably needs a look as well. For testing, the main check is that the module compiles. A test should also load the OracleR2dbcVectorConverter bean definition and confirm it is a singleton, exposes OracleR2dbcVectorConverter, AbstractR2dbcVectorConverter and VectorTypeConverter, and can be built with an injected ConversionService.